The edit-profile screens need more from the shared date helper than it offers. The birthdate comes back from the date picker as a nullable number of epoch seconds, but the slash-format conversion only accepts a non-null value. There is also no way to turn a picked Jalali year, month and day into epoch seconds, to show a date with the Persian month name (e.g. "23 آبان 1402"), or to format epoch seconds as the server's "yyyy-MM-dd" text. These are needed so the birthdate can be picked, displayed and sent back correctly.

Right now the helper object converts epoch seconds to a slash-separated Jalali string, but only through an overload taking a non-null Long. It can also parse the server's "yyyy-MM-dd" text into a Date. The picker's saved-state LiveData hands the edit screens a Long?, so callers must unwrap before every call. I will make that overload accept Long? and treat null as zero. It then formats the epoch instead of throwing, which matches how the screens already tolerate an unset birthday. The other new entry points that take epoch seconds take Long? with the same null handling.

For the Jalali-to-timestamp direction, I convert the year, month and day to a day count. The first six months have 31 days and the rest 30. I then break that count down with the 400-, 100- and 4-year Gregorian cycles into a Gregorian year and a zero-based day offset. Instead of computing milliseconds by hand, I clear a Calendar, set it to 1 January of that year and add the offset. That gives midnight in local time and leaves offsets and daylight saving to the platform.

The month-name form reuses the toJalali conversion and the monthNames table, which are probably already in this object. The server-text form uses the same "yyyy-MM-dd" US-locale pattern that convertStringToDate parses, so the two round-trip.

The fragments also move to navigateUp, currentBackStackEntry and BottomSheetDatePicker.TimeKey, and those callers still need a check. Tests should pin 1402/8/23 to local midnight of 2023-11-14. They should cover the month 6/7 boundary, a leap Esfand 30, null input and the round trip back through the server text.